The root dependency module no longer matches the reminder classes it wires up. It imports the notifier, scheduler and time-observer types from the old bare sync2 package. It builds AndroidScheduler and TimeChangeWatcher with parameter names those classes no longer take, so the app does not compile. Reminders should be wired against the current types so that scheduled reminders work, including after a reboot.

Right now the module imports Notifier, Scheduler, TimeObserver and ToastNotifier from sync2. Those types now live in app.sync2. provideScheduler passes syncedItemRepository and itemRepository to AndroidScheduler, but its constructor now takes context, workManager, entryRepository and entryNotificationRepository. AndroidScheduler needs the Context because scheduleNotification turns on the boot receiver through BootReceiver.enableReceiver, so a pending reminder survives a restart. TimeChangeWatcher's constructor parameter is named context, not appContext. Kotlin named arguments fail on any of these mismatches, so this file is what keeps the build broken.

The fix is to point the imports at app.sync2 and pass the arguments by their new names, with context resolved through scope.get(). I'll keep the named-argument style and not switch to positional arguments, so a future rename surfaces here again instead of silently swapping the two repositories, which share a constructor shape. createNotifier's arguments probably already match ToastNotifier's appContext, notificationManager and settings, but that still needs a check. I still need a look at whether the module binds Context, SyncedItemRepository and ItemRepository so scope.get() resolves them. A Koin module-verification test that checks every definition resolves would lock this wiring in place.